In the reminder settings screen, changing the repeat type and then backing out of the follow-up picker leaves the reminder in a broken state. Suppose a reminder repeats monthly on the 15th. The user opens the repeat type list, taps "weekly", then cancels the weekday picker. The type has already changed, but the value is still the old day. The saved reminder ends up pairing a type with a value that belongs to a different type. Cancelling should keep the previous repeat setting exactly as it was. The type should only change once a value has actually been picked.

At present the single-choice handler in the repeat type dialog assigns `repeatType = which` straight away. It then opens the follow-up dialog for weekly, monthly or yearly. Only the daily branch also resets `repeatValue`. If the user dismisses the week-day or day picker without choosing, nothing restores the type. `repeatType` now says weekly while `repeatValue` is still the monthly 1-based day (15). The two fields are supposed to travel together: a 0-based index into `week_days` for weekly, and a 1-based day for monthly and yearly. A cancel breaks that pairing.

I want the type to change only in the same place the value changes. The daily branch keeps setting both at once. `showWeekDayDialog` sets `repeatType = 1` inside its item click. `showDayDialog` needs to know which type it is choosing for, because it currently reads `repeatType` to choose between the 1–31 and yearly day lists. Once `repeatType` is no longer assigned first, that read would see the old type. So I pass the chosen type in as a parameter, use it to build the list, and assign it on click. I prefer this over remembering the old values and restoring them in a cancel listener. A restore would also have to handle back presses and outside taps, whereas deferring the assignment covers every way of leaving the picker.

The test should edit a monthly-on-the-15th reminder, pick weekly, and cancel the weekday dialog. The label should still read "重复：每月15日". After saving, the stored `repeatType` should be 2 and `repeatValue` should be 15.